Logging is split across several homegrown logger classes with different package names, constructors and method names. Each class creates its logger its own way. Move the translation data source onto SLF4J so logging goes through one standard API, like the rest of the app is moving to.

RemoteTranslationDataSource holds a static LOG typed as logging.Logger2, obtained from logging.LoggerFactory.getLogger with the class object. It also exposes that logger through a package-level logger() accessor. The other classes being migrated use a mix of debug.Logger2, logs.Logger2, logging.Logger and LogProvider. Some construct the logger directly and some use a factory. That spread is the problem: several incompatible logging types and method names such as verbose and log.

Here I switch the imports to org.slf4j.Logger and org.slf4j.LoggerFactory. The field type and the return type of logger() become Logger. The getLogger call keeps its class argument, so the logger name should still be derived from the class. Any caller of logger() elsewhere in the package now receives an SLF4J Logger and probably needs a look. Any LOG calls in this file that use Logger2-specific method names would also need their SLF4J equivalents, as other classes do with verbose becoming trace and log becoming debug. A compile of the module is the main check that nothing still depends on Logger2.